When an hourly forecast view is reused, its rain amount stays hidden once a dry hour has been shown. A later hour with a high chance of rain still shows no amount. The view should show or hide the rain amount correctly on each update. The same applies to the day-part sun percentage.

Right now HourlyForecastView hides rainView with INVISIBLE when the precipitation probability is null or below 30. When the probability is high enough, it only sets the text and never makes the view visible again. A reused view that once showed a dry forecast keeps the rain amount hidden from then on. DayPartForecastView has the same one-way pattern for sunPercentageView, which is hidden when the value is "0" or null. I keep INVISIBLE rather than GONE so the row spacing stays the same. In the rain branch I set VISIBLE explicitly. For the sun percentage I compute the visibility from the same condition on every call, so nothing depends on the view's earlier state.

In RequestsTest I reuse one HourlyForecastView. I give it a forecast with precipProbability "0" and then one with "80". The test asserts that rain_percentage ends up VISIBLE. That pins down the reuse order that currently fails.